A web page or XML export follows the character set last chosen for a text export. After a text export in a Western character set, a web page loses characters that set lacks, such as the Œ in "Œuvres". Web page and XML exports should always be written in Unicode.

The export reads `export.encoding` from prefs for every format. That value drives the UTF-8 byte-order mark when it is 3, and probably the writer's character set further down. Only the text formats, 0 and 1, offer a choice of character set. A web page or XML has no such option, yet it still inherits whatever the last text export stored. With 4, which the test treats as Western, Œ cannot be encoded and is lost. The fix is to read the preference only when `format` is 0 or 1 and to use 0 otherwise. I take 0 to mean plain Unicode with no BOM, though how the later code maps 0 to a charset still needs a check.

I prefer to do this where `encoding` is read rather than resetting the stored preference. Clearing it would wipe the user's text setting. The test should save a title with Œ, set `export.encoding` to 4, export a web page, and assert that "<td>Œuvres</td>" appears when the file is read as UTF-8.